On the screen that expands the planetary-position column abbreviations, the Hindi full name for the navamsha sign column just repeats an abbreviation ("न प") rather than spelling out the term. Hindi users get no explanation for that column. It should show the proper full Hindi name, matching the English "Navamsha Sign".

The class keeps four parallel arrays: abbrEng, fullEng, abbrHindi and fullHindi. Each index describes one column of the planetary-position table. At index 9, fullEng says "Navamsha Sign" and abbrHindi says "नवांश". But fullHindi holds "न प", which is not a full name at all. It looks like an abbreviation pasted in by mistake, and "न प" is also the abbrHindi entry for Nakshatra Lord at index 8. So the Hindi explanation for the navamsha sign column is both meaningless and misleading.

The fix is to change that one array element to "नवांश राशि". That term fits the neighbouring "नवांश राशि स्वामी" at index 10, which already exists. The arrays must stay the same length and order, because the display code probably pairs them by index. So I only change the string and keep the element count at twelve. No other entries need fixing. Elsewhere the English "Sign Loard" typo shows up, but that is a separate issue. A check should confirm that fullHindi[9] reads "नवांश राशि" and that all four arrays are still the same length.